The costume closet fragment lacks several actions that other code expects it to provide. Today it cannot open the NFT detail sheet with the buy button for an item's token. It also cannot mark a single item as loading and redraw only that item's row. It cannot block or free closet touches while Unity is handling a selection. Finally, it cannot turn off the loading state once Unity answers an item event. Without these, item selection and NFT confirmation flows cannot drive the closet's UI, so they should be supported.

Right now the closet fragment only tracks isVideoRequested and scrolls the list back to the top through requestVideo. Callers that confirm an NFT item, or that wait on Unity after a selection, have nothing on the fragment to reach. The needed pieces are small and all live in this fragment, so I'll make them public members. I won't route each caller straight into viewModel or the adapter. Keeping them here keeps the TAG logging and the adapter details in one place. Several other fragments are getting similar public entry points at the same time.

The NFT detail sheet gets its token through arguments, using the keys EXTRA_NFT_TKN and EXTRA_SHOW_BUY_BTN set to true. I show it on childFragmentManager under the dialog's own TAG. For loading, I set item.isLoading and then walk the adapter. I compare by identity and call notifyItemChanged for each position that matches, instead of refreshing the whole list. That way an item that isn't in the current list does nothing, and no other rows lose their state. Touch blocking maps the boolean onto the existing FragmentEvent values PREVENTON and PREVENTOFF through viewModel.fragmentEvent. The item parameter is only used for the log. The completion callback sends LOADINGSTATEOFF. I use setValue, so callers probably need to be on the main thread; that's worth checking.

A test should check these things. First, the NFT sheet receives the token and the buy flag. Second, setItemLoading changes only the row holding that exact instance. Third, preventEvent and onUcfEventComplete each send the right FragmentEvent.